Paying with a 19pay wireless recharge card (pay type J2) does not work end to end. Nothing in the gateway accepts a J2 request and submits the card to 19pay. The wireless notify endpoint, /19paywl/return, just hands off to the ordinary 19pay notify flow, which is not tied to the wireless merchant's own configuration. J2 should behave like the other channels. A card request is accepted as pending. 19pay's notify settles the order or records it as failed. If that notify is lost, the repair job's query settles the order. Tests should cover all three cases.

Today `Ext19PayWirelessNotifyService.returnNotify` does nothing of its own. It forwards the request to `Ext19PayNotifyService`, so a wireless notify is handled as a plain 19pay one. There is also no handler registered for J2, so a J2 pay request has nowhere to go. The wireless merchant needs its own merchant id, key, notify URL, pm/pc ids and fee rate. These belong in their own config group, `gateway_ext19pay_wireless`, which is the same group the 079 query uses. Reusing the 19pay settings would verify and query against the wrong merchant.

I'll give J2 its own channel info and handler. The handler requires card_no, card_pwd and card_amt in extend_param and answers code 13 if any of them is missing. It posts the card synchronously and returns success with the order left pending. The notify service will compute and check its own verifystring using the wireless merchant key. It then looks up the pay order. An order already at S answers Y. A result of F goes to `processPayFail` and answers Y. A result of Y with an amount within 1 fen of the order amount goes to `processPaySuccess`, with the fee taken from fee_rate. Anything else answers N. I'm keeping this logic separate from the 19pay service rather than parameterising that service, because the two differ in key source and fee config and the old delegation would keep coupling them.

The tests in `JdWechatUnicom19PayJobsTest` should pin down the three paths. The first is a good card: `is_success` is SUCCESS, the notice reaches S, and the order is paid and notified. The second is a wrong password, which the test 19pay side probably refuses in its notify. The test polls for up to 50 × 100 ms while the status is W, then expects exactly one `pay_order_fail` row. The third is repair. It points `notify_url` at an unreachable address, waits a second and confirms the order is still W. It then inserts a `custom_order` row of type R and runs `payScheduler.repairOrder()`. Both the custom order and the pay order should end at S.

Distinct card numbers per test keep the cases apart. The repair test changes shared config through `setConfig`, so I still need to check that the helper restores it between tests.